The weather detail observers take their callback argument under the meaningless name `p1`. The forecast list observer also copies it into a second local just to give it a name. The parameters should have descriptive names so these callbacks read clearly, with no change in behaviour.

`ForecastListObserver.invoke` receives the list as `p1`. Inside the coroutine it launches in `lifecycleScope`, it shows `viewForecast24`, waits 500 ms, and then copies `p1` into a local `forecastList` before working with `dayWeatherView`. That local exists only to rename the parameter. I can name the parameter `forecastList` directly and drop the copy. The lambda captures the parameter the same way it captured the local, and a `List` parameter is already read-only, so nothing changes after the delay. A Kotlin override may use a different parameter name from `Function1.invoke`. The only risk is a caller passing the argument by name, which probably doesn't happen for a `Function1` used as an observer, but I'll check.

`WeatherInfoObserver` uses the same `p1` naming, so I'm renaming its parameter to `info` in the same pass. I'll keep its `!!` on the header line and the comments that depend on it as they are, and only reword them for the new name. No test should change its result. The existing observer tests, if any, should still pass, and that is the check.